Sale flow in SaleActivity can crash or hang when the payment app returns an unexpected result. Examples are a result Intent with no extras, or a missing transData string, or an exception while starting the sale. Any such malformed or failed result should end the sale cleanly as cancelled.

Right now, on RESULT_OK with non-null data, onActivityResult calls data.getExtras().getString("transData"). If the Intent carries no extras, that throws a NullPointerException. If transData is absent, the null string is handed to JsonParser, which probably fails too. On the non-OK branch, data.getExtras() is assumed non-null before reading resultMsg. Also, the catch block around the launch code only prints the stack trace, so the activity stays open with nothing happening. I'll call finish(RESULT_CANCELED) there as well, so the caller gets a cancel.

I'll read transData with data.getStringExtra and require it to be non-null before parsing. Then a missing value falls through to the existing toast and RESULT_CANCELED path, which the comment already describes for a missing resCode. On the else branch I'll guard on data.getExtras() being non-null. Tests should cover a RESULT_OK Intent without extras, one without transData, and a cancel with null extras. Each should finish with RESULT_CANCELED and not crash.